The rank list fragment in the book store relies on its own one-off helpers for several small jobs: appending to a StringBuilder, validating a config object, attaching the pull-to-refresh handler, finding views and finishing a refresh. Sibling screens such as the store, search, more-modules and web view screens do the same jobs through different one-off wrappers, so the project carries near-duplicates. The fragment should use the shared helpers for these jobs instead, so the duplicates can go. Refresh, click tracking and ad-config gating must keep behaving exactly as they do now.

Today this fragment reaches its small utilities through helpers of its own. StringBuilderAppender builds the click-source string. ControlConfigValidator guards the ad-config branch. PtrHandlerBinder attaches the RefreshHandler to the PtrClassicFrameLayout. RefreshCompleter ends the refresh when there is no flag to route completion through a Runnable. The ViewFinder import also comes from an options-specific lookup package. Each of these is a thin pass-through. Other screens already do the same jobs through other wrappers: GuDianStoreFragment uses RefreshCompletion, BookStoreModuleMoreActivity uses PtrStateHelper, and WebViewFragment uses LoaderGuard2. So the same operation now lives under many names.

The plan is to move every caller to one helper per job, and this fragment is one of those callers. Refresh completion goes to RefreshLayoutHelper.refreshComplete, the same helper the store, web view and more-modules screens are switching to. Attaching the handler goes to PtrLayoutHelper.setPtrHandler. String appends go to StringAppender.append, and ViewFinder moves to the shared view-kit package. For the validator I don't need a new import at all. PageConfigValidator is already imported here, so the ad-config check can call PageConfigValidator.isValid and the ControlConfigValidator import can be dropped. That leaves two validator dependencies instead of three.

I could instead make the old helpers delegate to the new ones and leave call sites alone. That keeps the duplicate names alive, though, and the point is to be able to delete them. A direct rename at each call site is mechanical and easy to review. The risk is that a replacement differs in behaviour. Before switching, I still need to confirm a few things. Does PageConfigValidator.isValid accept the same object and return the same answer as ControlConfigValidator.isValid for the ad config? Does PtrLayoutHelper.setPtrHandler bind the handler the same way? Do StringAppender.append and RefreshLayoutHelper.refreshComplete behave like the calls they replace? If any of them carries a different null rule or an extra side effect, the rename is not neutral.

The surrounding logic stays as it is. The ad-config condition still checks the type id first and short-circuits with &&, so the validator only runs when that match holds. The click source is still built in the same order: the prefix, the type id, the shelf tag, a second value, the shelf tag again, then the rank id. The position is still appended 1-based. The refresh path still checks the layout for null before completing, so a fragment whose layout is already gone does nothing there. The anonymous RefreshHandler's onRefreshBegin body is unchanged.

Beyond this file, the other screens move to the same refresh helper in the same pass, and more files change as well. Once nothing references StringBuilderAppender, PtrHandlerBinder, RefreshCompleter, ControlConfigValidator or the old ViewFinder location, those can probably be removed. I'd check each one for remaining users first. The RefreshHandler type this fragment instantiates also deserves a look, since other screens are switching theirs to app.util3.RefreshHandler.

Tests should pin down a few behaviours. Pulling to refresh still triggers onRefreshBegin. Finishing a load without the flag completes the refresh when the layout exists, and does nothing without error when it is null. A row click produces the same source string as before, including the 1-based position, so clicking the first row records 1. The ad config is loaded only when the type id matches and the validator accepts the config, and is skipped otherwise.